The player's pause control is confusingly named: the method is called setPlaying, but its boolean argument means "paused", so setPlaying(true) pauses playback. Callers and tests read backwards, which invites bugs. The name should match what the argument does, with no change in behaviour.

Today VideoPlayerView.setPlaying(boolean paused) computes playWhenReady = !paused, so passing true stops the engine and the state becomes "paused". Every call site reads the opposite way: the noisy-audio receiver, audio-focus loss, cast connection and cast state updates all call setPlaying(true) to stop local playback. The MainActivity toggle calls setPlaying(player.playWhenReady), and resume paths call setPlaying(false). The cause is only the method name. The parameter is already called paused, so I rename the method to setPaused and keep the parameter and body as they are. Flipping the argument's meaning would touch every caller's logic and risk inverting behaviour somewhere.

I also update comments that mention setPlaying, in pause(), seekTo() and the socket-factory note. In the test, the two calls become setPaused(true). The existing assertions still pin the contract: playWhenReady is false, the state is "paused", and auto-enter for picture-in-picture turns off once paused.